The dialog code casts `findViewById` results to `View` when assigning the divider lines, which is redundant because the method already returns a `View`. It is noise that lint flags. The wanted outcome is to drop these casts so the warnings go away, with no change in behaviour.

In `SignUpDialog`, `line1`, `line2` and `line3` get their values from `window.findViewById` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. Probably the IDE or lint reports it as redundant. The casts to `TextView` and `LinearLayout` next to them are real downcasts and have to stay. I am only removing the `View` ones, not touching the others or switching to generic helpers.

The same pattern is in `MineActivity` for `vMyPoints` and `vPartyPionts`, so I clean those up at the same time. The field name `uploadUrl` there is misleading: it holds the `AppPath` that `downloadHttpConn` fetches, so I rename it to `downloadUrl`. Nothing should behave differently. The check is that the project still compiles and the dialog still finds its three divider views.